The TopOnUtil ad helper is hard to read. Its init method takes a parameter with the unclear name context1. The interstitial setup method is named InterstitialAd, like a type, when it should read as an init step like the others. I want clearer, consistent naming and no change in behaviour.

Right now init(Activity context1) stores the argument in the context field. It calls initSplashAd, then ATSDK.init, then initVideoAd and initBanner, and then a method called InterstitialAd(). That last one is the odd name out. The other setup methods all follow the initX pattern, and a capitalised name that looks like the SDK's own ATInterstitial type reads like a constructor or a type, not an action. The parameter name context1 only exists to dodge a clash with the field. Calling it activity says what it is and still avoids the clash.

I'll rename the parameter and rename the method to initInterstitialAd. The method's body and the order of calls inside init stay exactly as they are, because the comment says that order matters. The method is public, so callers outside this class probably exist and still need a search and an update. MainActivity gets a similar naming cleanup on a local variable. There is no logic to test beyond a compile and a quick check that interstitials still load after init.